The folder picker dialog content and its sibling composables still take and store a plain FocusRequester. The rest of the folder-picker code is moving to a shared focus-handle type, so these fields and constructors need that type. Otherwise the pieces won't compile or won't cast consistently against each other.

FolderPickerDialogContent keeps its focus handle in a field named modifier, typed as FocusRequester, and its constructor takes one as the fourth argument. The same raw type shows up in FolderRowContent, FolderPickerContent, GameSourceItems, FolderListItems, DialogAction and ListItemContent2, where rows pick the requester for index 0 or for the matching id and pass it on. Those callers are switching to the r1.x handle, which wraps the real requester in a `real` field. If this class alone keeps FocusRequester, the constructor calls from those sites no longer type-check, and an Object-typed cast like the one in DialogAction would probably fail at runtime.

The fix here is to retype only this field and constructor parameter. The parameter name and the ignored trailing int stay unchanged. I won't unwrap at this level. Unwrapping should happen once, where the requester is attached to a Modifier (withFocusRequester takes `.real`), so every intermediate layer carries the same handle. Painter fields are moving to z1.f_2 in the same sweep, though this class holds no painter. A test should build the dialog content with a wrapped handle and check that initial focus still reaches the first row.